The database setup depends on odd helpers that are hard to follow: the `a_2` helper from `androidx.activity.result`, and an `Intrinsics` class from a `checks` package rather than Kotlin's own. It also hands Room the main-thread executor as its query executor, so database work can land on the UI thread. We want the database builder to use only standard library and Kotlin runtime types, and to run its queries on a background I/O executor so the UI stays responsive.

Today `AppDatabase.getInstance` takes `ArchTaskExecutor.mainThreadExecutor` as its `Executor`. Queries built on that executor are dispatched to the UI thread. Callers such as `UpdateIfExistsCoroutine` already expect database calls to run off the main thread; its comment says so. Switching to `ArchTaskExecutor.sIoThreadExecutor` lines the executor up with that expectation. I am keeping the rest of the setup as it is. That covers the null-context check with its "Cannot provide null context for the database." message, the `FrameworkSQLiteOpenHelperFactory`, and the `ActivityManager` lookup that picks the journal mode. What `allowMainThreadQueries` ends up set to elsewhere in the builder still needs a look.

The error paths for loading the generated implementation class build their messages through `a_2.a(...)`. That name is unclear, but because the result is chained with `.append(...).toString()`, it is probably just a `StringBuilder` seeded with the prefix. A plain `new StringBuilder(prefix)` says the same thing directly, so I'd use that rather than keep a vague helper. The message texts stay the same, including "Cannot access the constructor" having no separating space before the class name.

`Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, matching the application class. The other files are dropping their `a_2` and `continuations` helpers in the same spirit, so this file has to change with them. A test should check three things: the configured query executor is the I/O executor, a null context still throws `IllegalArgumentException`, and a missing implementation class yields a `RuntimeException` whose message starts with "cannot find implementation for ".